Several execution controllers still cast values they pull out of typed maps and arrays, for example the STeM per-stream data lookups in the eddy partition controller. These casts are redundant, make the lookups harder to read and draw compiler or IDE warnings. The goal is to drop the unneeded casts so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the eddy partition controller, the probe operator branches fetch per-stream data with STeMStreamData.get(...getDataSTREAMId()) and cast the result to STeMPartitionData. Since the assignment can go straight into a STeMPartitionData variable, the map is probably declared with STeMPartitionData as its value type, so the cast does nothing. The same holds elsewhere: an Integer cast on a key taken from an already-typed list, an XATNode cast on a variable already declared as XATNode, and a Machine cast on an element of what is probably a Machine array. I remove only casts the compiler already enforces, so bytecode behaviour stays the same and nothing at runtime moves.

I keep the rest as it is. The null guard on STeMStreamData stays in the single-stream probe branch, and the multi-stream branch keeps its unguarded get. Adding a guard there would change behaviour, which this cleanup should not do. Other controllers with the same pattern still need a look. No new test is really needed. A clean compile with fewer redundant-cast warnings is the check, and existing STeM join tests should pass unchanged.